The screens that show ads and run a banner-refresh countdown each use different names for the same helpers. One uses a countdown class from callbacks, another from mainui, another from an image-repository package. Ad calls go through a mix of singleton managers and getter-style accessors. We want every activity, including the generate screen, to use one shared countdown type and one consistent set of ad-helper entry points. Then the screens behave alike and stay easy to maintain.

Today GenerateAct imports ViewModelTimer from callbacks and starts it with id 5, the countdown length and the view model. It first cancels any existing vm.timer, so repeated loadAds calls keep a single countdown. It shows its interstitial through AppHolder.interstitialLoader.showInterstitialAd. It fills the collapsible native view with AppHolder.secondHelper.populateUnifiedNativeAdView. The sibling screens are being moved to a shared timer.RefreshTimer, to AppHolder.firstHelper.loadInterstitial, and to secondHelper.populateNativeAdView. GenerateAct has to follow, or it will not compile once the old names go.

The change is a like-for-like swap. RefreshTimer takes the same arguments, and I keep id 5, countdownMillis and the cancel-before-start order. loadInterstitial receives the same activity, SplashAct.interGenerate and AdLoadCallback(3, act, run). populateNativeAdView receives the same ad and view. Keeping the callbacks as they are avoids any change to when `run` fires. I still need to check that loadInterstitial actually shows the ad once it loads, rather than only loading it, since the old name said "show". A test should confirm that repeated loadAds leaves one running timer and that the post-ad action still runs after the ad is dismissed or fails to load.